The clock-direction checks in ClockChecker (checkClockDirection, checkClockPulse, checkClockRate, checkClockTick) can print a misleading verdict. Each one saves a baseline time and then reads the clock again for every comparison. The "less than" test and the "equal" test can therefore see different instants. For example, a read that matches the baseline for the first test can be followed by a later read that falls through to "Ok, time still moving forward". The printed message should reflect a single elapsed time since the baseline, so that exactly one consistent verdict comes from one comparison. The file header comment should describe the methods accurately as well.

In all four methods the code stores `before` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The first test, `< before`, uses one fresh read. If it fails, the `== before` test takes another. So the method reads the clock two or three times, and the verdict can mix two different instants. Suppose the second read equals `before` and the millisecond ticks before the third read. The equality test then fails and the method reports time moving forward, even though the read that was actually checked showed no change. The cause is that the code re-reads inside the branch conditions instead of capturing the value once.

I will take exactly one read after the baseline, store it in a local `now`, and compare that same value against `before` in both tests. One could argue for keeping the separate reads and adding more branches, but that only adds cases nobody means to report. The intent is plainly one elapsed time compared three ways. With a single `now`, the three messages split it cleanly: less, equal, greater. Each call does exactly two clock reads. A wall clock moved backwards between the two reads still selects "Time travelling, woo hoo!", and that behaviour is intended.

The comments need updating too. The header currently says "up to three times" and should say twice. The inline comment in checkClockDirection describes three reads and should describe two. Its example becomes: baseline 1000, a second read of 1000 fails the first test and matches in the equality test. The comment in checkClockPulse should say "two-read comparison". The same pattern probably exists in other classes that print these messages, and I should apply the same fix there so they agree.

A test should stub or inject the clock. It should check that equal readings print "Time stood still!", that a later reading prints the forward message, and that an earlier reading prints the time-travel line. It should also check that the clock is read exactly twice per call, which would have failed before when the second read matched the baseline.